The cellar repository interface requires non-null values for most of its object and string parameters, while IDs and the reverse-numbering flag are already nullable. Callers holding nullable data have to check for null or force-unwrap before they can call it, and the other repository interfaces are being loosened in the same way. The cellar repository should accept nullable arguments for these parameters so that its contract matches the rest.

Today CellarRepository takes a non-null Cellar in createCellar and editCellar, a non-null File in editCellarImage, a non-null DisabledSlotsEntity, a non-null brand String, a non-null VintecLinkingRequestData and a non-null CellarWarranty. Every Int? ID and the isReverseShelfNumbering flag are already nullable, so the interface is inconsistent with itself. It is also inconsistent with the Settings, Wine and User repositories, which are moving to nullable parameters. I am making each of those parameter types nullable and leaving the return types and getCellars unchanged.

The interface cannot change alone. CellarApiRepository has to update its overrides to the same signatures. The values it passes straight through also have to be accepted as nullable. That means cellarMapper.entityToRequest for Cellar, DisabledSlotsEntity, VintecLinkingRequestData and CellarWarranty, and cellarApiService.getBrandedCellarsList for the brand. Those probably need nullable parameters too, and I still need to check them. The File passed to editCellarImage likely goes into a multipart builder that does not accept null, so that path needs a look. Any fakes or mocks that implement CellarRepository must be updated as well. A test should pin down that calling createCellar or editCellar with a null cellar reaches the mapper without a compile-time barrier, and that existing non-null calls behave as before.